When editing an address, a street field that holds only spaces passes the empty check on focus loss. It is then saved as a blank street after trimming, with no warning. Whitespace-only input should count as empty: it should not be stored, and the "street cannot be empty" toast should appear.

In AddressStreetFocusListener, onFocusChange acts when focus is lost. It tests whether the raw text of streetEdit equals "". If the text is non-empty, it stores the trimmed text through receiveAddress.setStreet; otherwise it shows the toast "街道详细地址不能为空！". The check uses the untrimmed string and the store uses the trimmed one, so a run of spaces passes the check and is saved as an empty street. The present comment describes exactly that. The fix is to trim before comparing, so the check and the stored value agree. I'll update the comment to match.

The null check after the equals call is odd and does nothing useful, since toString never returns null here, but I'll leave it as is. AddAddressStreetFocusListener has the same flaw and needs the same trim in its check. A test should pin down three cases: whitespace-only input leaves the prior street unchanged and shows the toast, padded text is stored trimmed, and empty text still shows the toast.